The guide page fragment that shows no ad does not build. It casts the top guideline's layout params to an unclear type called `new_`, sets a field called `for__3`, and returns a binding accessor that the binding no longer exposes. Its sibling guide fragment is being fixed the same way, so this page should match it. The guideline should sit at 30% when the ad frame is empty. The "open" text should still take the user to the private screen and close the guide. The guide data passed in should still load.

This fragment inflates `ItemGuideNoAdBinding` and returns `binding4.rootLayout`. The sibling fragments now return `rootView`, so I'll use that here too. When `nativeAdFrame` has no children, the fragment changes the `topGuideline` params through the unclear `new_` type and its `for__3` field. What that code means to do is set `guidePercent = 0.3f` on `ConstraintLayout.LayoutParams`, so I'll write it that way and import `ConstraintLayout`. The early return when the frame already has children stays. So does the later check on `isShowAd`.

The other two pieces are the data lazy and the click handler. Today the lazy reads a Serializable under `GUIDE_DATA_KEY`. `GuideFragment` and the activities are moving to `SwitchedProvider(this, n)()` for this kind of lookup, and click handling is moving to `ClickDispatcher(this, n)`. I'll follow that pattern with provider id 28 and dispatcher id 21. Id 28 has to return this fragment's guide data. Id 21 has to start `PrivateActivity` and then finish the activity, just as the inline lambda does now. I still need to check that those branches exist and behave that way. After the move, the `Intent` and `PrivateActivity` imports are unused, so they go.

A few edge cases need care. The old lazy used `as?`, so a missing or wrong-typed argument gave null. The new cast `as GuideData?` lets null through but would throw on a wrong type, so the provider branch must return null or a `GuideData`. The old click code also guarded against a null activity. The dispatcher branch should keep that guard, or it could crash if the fragment is tapped after it detaches. Tests should check three things: with an empty ad frame the guideline percent is 0.3, `getGuideData()` returns the data that was passed in, and tapping `adOpenText` launches `PrivateActivity` and finishes the host.